The store state item view model, and several sibling view models, call single-letter members such as `m(...)`, `e()` and `g()` on LiveData, subjects and disposables. These names are unreadable and don't match the real APIs. Calls should use the standard, descriptive member names so the code is clear and maintainable.

In `attach()`, `StoreStateItemViewModel` pushes the status and store id into `storeState` and `storeId` through a member named `m`. `publishStatusEvent()` reads them back with `e()!!` before posting `StoreStateChanged` on `rxBus`. What these members do is unclear from their names. Judging by usage, `m` is probably the LiveData setter and `e()` probably the value getter. I'll switch to `setValue(...)` and `.value`, keeping the `!!` assertions and the order of operations. That way the event still throws if attach hasn't run. Renaming is better than wrapping the odd names in helpers, because it removes the indirection entirely.

The same pattern shows up in the other view models, so they need the same treatment. `StoreViewModel`, `StoreViewModel2`, `SaturationTimeViewModel` and `SaturationTypeViewModel` get `setValue`. `HighDemandDialogViewModel` gets `BehaviorSubject.create`, and `disposables.clear()` replaces `e()` there and in `StoreViewModel`. `SaturationTypeViewModel` gets `hasValue()` on its subjects in place of `g()`. A test should check three things. After attach, `storeState` and `storeId` hold the detail's values. `publishStatusEvent` posts an event with those values and `brandId`. Calling it before attach still throws.